The background loader that fills the environment settings row is named SensorLoadThread. That name doesn't match the view holder it serves or the row it belongs to, which makes the code harder to find and follow. Rename it so it reads as part of the environment row, and keep its behaviour exactly as it is.

EnvironmentViewHolder starts a SensorLoadThread in two places. The first is in the first load, which fills the readings map without notifying the adapter. The second is in the expand branch of the click handler, after it sets adapter.values to readings and calls notifyDataSetChanged. The thread reads temperature and then pressure into its owner's fields. "Sensor" is vaguer than what the class does, and it doesn't pair with EnvironmentViewHolder, so I'm renaming the class to EnvironmentLoadThread. I'm renaming rather than folding the thread into the holder because the class is small, has one clear job, and tests already refer to it by type.

The rename touches the class declaration and its constructor, and both construction sites in the holder. SettingsRowsTest's environmentRowShowsAndWritesStandardConditions passes the class to expand(), so that reference changes too. I should search for any other uses, such as other tests or reflection. Nothing should change in how it behaves. The existing test should still show "20.0°C" and "101.325kPa" after expanding, which confirms the rename left loading intact.